In the group feed, reposted items never show their own loading spinner or video play button, even when the reposted post has a video or an image that is still loading. Reposts should show these indicators like normal posts, and recycled rows must not show stale ones.

In getView, the main post's and the repost's loading spinners and play buttons are all hidden together in one block. That block runs after the repost branch (the check on getRePostId and getRePostRemoveAt) has finished. So whatever the repost branch does with rePostProgressBar and rePostPlayVideoButton, probably turning them on for a video or a loading image, is undone a moment later. The nearby comment says the block is meant to reset the main post's indicators, which the image branches below then turn back on. The repost indicators were put in the wrong place.

I am moving the two repost resets to the top of the bind, right after the item is fetched and before the repost check. The main-post resets stay where they are. Deleting the repost resets outright would break recycling, because a row reused from a repost could keep a visible spinner or play button. Resetting first and letting the branch turn them on keeps both cases right.

A test should check three rows: a repost of a video shows its play button, a repost whose image is loading shows its spinner, and a recycled view bound to a plain post shows neither.